The data-export flow on the privacy screen has no test coverage. The settings tests need an end-to-end check that a user can ask for an export to their confirmed mail address. Asked again, the user should see the pending export and be able to cancel it, after which a new export is offered again.

Today the settings test class covers several settings rows, such as consent and user-name changes, but nothing covers the export button on the privacy screen. I want a test that drives the whole journey. It opens settings row 2, waits for call 48800, and lands on PrivacyFragment. It taps export_data_btn and sees the "Send data export" dialog, then confirms with "Yes". Confirming should fire call 43753 with mail set to anna1@mail.test, the confirmed address, so I assert on that parameter rather than only on the call being made. The pause(1600) before tapping "Yes" probably lets the dialog settle.

The second half pins down the pending state. Tapping export again must show "Export info 1" instead of the send dialog. "Cancel export" must fire 43755. After that a third tap must offer "Send data export" again. Each return to the screen also waits for the previous dialog to disappear. That way a stale dialog can't satisfy the next check.